Starting a version on the agent leaves whatever the start-version operation acquires open after the request is handled, whether it succeeded, returned false or threw. Those resources should always be released when handling finishes, so repeated start requests on a long-running agent do not pile up leftovers.

Today run() builds a StartVersionOperation, stores the result of execute() through setStarted, then sets the host and agent date. Nothing ever closes the operation. I am making the operation closeable, as ZetToolOperation is becoming, and a try-with-resources block is the natural fit. It releases the operation on a normal return and also when execute throws, and that exception still reaches the wrapping LoggedRunnable. A finally block with a manual close would do the same but is easier to get wrong. Cleanup may wait and so declare InterruptedException. I catch that, log it and restore the interrupt flag rather than swallow it, then still fill in the host and date.

There is one edge case. If the interrupt arrives before execute returns, setStarted is never called, so the started value is whatever the message already held. A test should pin down four things. Close runs after a true result and after a false result. Close still runs when execute throws, and the exception still propagates. An interrupt during close leaves the thread interrupted.